The chat result screen is cluttered with explicit casts that add nothing. It casts the first item of the adapter's data set to EMMessage before reading its message id, and it casts the item returned when removing a message for resend. These casts are noise, hide the real element type, and make the code harder to read. The screen's behaviour should stay exactly the same.

In ChatResultActivity, the two history-loading paths call fetchHistoryMessages with the msgId of mAdapter.getDataSet().get(0), and each first casts that element to EMMessage. The resend handler casts the result of mAdapter.removeItem(position) to EMMessage as well. The adapter is probably typed on EMMessage. ChatAdapter extends AbsGenericAdapter<EMMessage, ViewDataBinding>, so if getDataSet() and removeItem() return that element type, these casts are redundant. I should confirm that mAdapter is declared with that generic type and not as a raw type. If it is raw, dropping the casts would break compilation.

Other casts of the same kind are being cleaned up alongside this: the ImUser cast on imUserCache().get in ChatAdapter, and the ImageView casts in VideoChatItem. So the work is purely mechanical. Nothing about ordering, paging size or which message id is passed changes, and the empty-data-set case behaves as it did before. Compiling cleanly is the main check. A quick manual pass over loading older history and resending a failed message covers the affected paths.